FlashActivity is hard to read and maintain because it refers to helpers and annotations through short names like `m0_2`, `m1_2`, `s1_2`, `l_2`, `m_2` and `o_2`. Their meaning is unclear without tracing them. Other activities and the MQTT client manager have the same problem. Anyone working on the privacy-consent screen has to guess what each call does. I'd like the file to use the standard Kotlin runtime and JetBrains annotation names so its intent is readable. The consent flow, the links and the launch behaviour must stay exactly as they are.

Today FlashActivity shows the privacy panel when consent is missing. The two inline ClickableSpans open web pages and colour the link text. "Agree" stores consent in MMKVHelper and jumps on. "Disagree" calls ActManager.finishAll. The logic is clear from the comments. The helper calls are not. `m0_2.p(view, "widget")` and `m0_2.p(context, "context")` sit at the top of methods taking a parameter and its name, so they are probably parameter null checks. `m0_2.o(llPrivacy, "llPrivacy")` guards a value read from the binding. `m0_2.g` compares the clicked view against the two buttons. `m1_2.d(MainActivity.class)` turns a Java class into whatever ActManager.hasActivity expects. `s1_2` carries the SMAP debug string. `l_2` and `m_2` mark not-null and nullable parameters, and `o_2` decorates `start` and `launchApp`.

The problem is only readability. Nobody can tell from the call site that `m0_2.g` is an equality check and not something with side effects. The `@l_2`/`@m_2` markers say nothing to IDE nullability inspection either. The standard names say exactly what is meant. For the call sites that maps to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to Reflection.getOrCreateKotlinClass. For the annotations it maps to SourceDebugExtension, NotNull, Nullable and JvmStatic. Those are classes the Kotlin stdlib and the JetBrains annotations already ship, so no new dependency should be needed. I still want to confirm kotlin-stdlib and the jetbrains annotations are on the compile classpath of this module.

I could instead write plain Java: `view == btnDisagree`, `Objects.requireNonNull`, and so on. But other classes in the project, such as the MQTT manager, JumpProtocolActivity and the AutoDispose extensions, are getting the same mapping to Intrinsics and friends. Keeping one convention everywhere matters more than trimming the calls. Using the real stdlib names also keeps the semantics identical. areEqual is null-safe, so `v` being null in onClick still just falls through both branches. checkNotNullParameter throws on null the same way the check before it presumably did.

The edge cases are the ones where a renamed helper could differ subtly. In onClick, `v` is annotated nullable, and the comparison has to tolerate that. The Reflection call must give a KClass that ActManager.hasActivity matches against the tracked MainActivity instance. Otherwise checkAndJump would stack a second MainActivity instead of finishing. The SMAP string has to be copied byte for byte, since it maps line numbers for stack traces. The `@JvmStatic` on both the outer `start` and Companion.launchApp should not change anything for Java callers, who already call Companion.launchApp directly.

Beyond this file, the same imports appear in JumpProtocolActivity, which calls FlashActivity.Companion.launchApp and ActManager.hasActivity with the same class lookup. They also appear in the MQTT client manager, which also uses Unit, Function2, TypeIntrinsics and DefaultConstructorMarker, and in the AutoDispose extensions. Those need the same treatment in the same pass so the old helper classes can eventually go. The AutoDispose file probably still has some `cn.l_2`/`uf.d_2` annotations referenced by full name, and those need a separate look.

For tests, I want a check that tapping "disagree" finishes all activities and leaves consent unset. Tapping "agree" should set consent and either finish, when MainActivity already exists, or launch MainActivity. A null view passed to onClick should do nothing beyond the super call. Calling launchApp with a null context should still fail fast. The privacy panel should become visible only on the no-consent path, with the link spans drawn in blue.